The navigation fragment's LiveData observers are tied to the hosting activity, and a few to the fragment itself, not to the fragment's view. When the view is torn down and rebuilt, for example on the back stack or in a pager, the old observers stay registered and new ones are added next to them. One value change can then open the same web page or mini program more than once, or update adapters for a view that no longer exists. Observers should live only as long as the fragment's view, so each update is handled once, by the current view.

Right now `observeData` registers every observer with one of two owners. Most of them use `requireActivity()`: `homeCenterSort`, `homeCenterSortDetail`, `taoquan365LinkUrl`, `taobaoStatus`, `taobaoUrl`, `dfsJumpInfo`, `sortJumpUrl` and `DFSInfo`. The others, `sofoJumpInfo`, `zhiJumpInfo` and `h5Mark`, use `this`, the fragment. The comment above the first observer even says they stay registered for as long as the activity lives. LiveData removes an observer only when its owner is destroyed, so none of these observers is removed when the fragment's view is destroyed.

That causes the bug. A fragment's view can be destroyed and recreated many times while the fragment, and certainly the activity, stays alive. Each time `observeData` runs again for a new view, a second set of observers is added next to the old set. The list observers clear and refill `sortList` and `sortDetailList` and call `setList` on `sortAdapter` and `sortDetailAdapter`, which may still point at adapters bound to a dead view. The navigation observers build intents and call `startActivity` or `TaobaoUtils.openTaobao`, so two live observers mean two launches for one value. The fragment-owned observers have the same problem in a milder form, because the fragment outlives its view.

The right owner for anything that touches UI is `viewLifecycleOwner`. Its lifecycle is destroyed together with the view, so LiveData removes each observer at that point and the next view starts clean. I'm not just switching the activity-owned ones to `this`. That would still leak across view recreation, which is the case that matters here. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is more code, it is easy to forget for a new observer, and it repeats what the view lifecycle already does. I'll switch all eleven observers to `viewLifecycleOwner` so the function is consistent. I'll also rewrite the leading comment so it says the observers are removed when the view is destroyed.

One precondition needs checking: `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. I still need to look at where the `MyFragment` base class calls `observeData`. If it is called from `onViewCreated` or later, this is fine. If it is called from `onCreate` or `onAttach`, the call has to move too, and that would be a change in the base class that affects other fragments.

There is a behaviour change to consider. When a new observer attaches to a LiveData that already holds a value, it receives that value straight away. With the activity as owner, the old observer persisted and saw nothing new on view recreation. With `viewLifecycleOwner`, each rebuilt view gets a fresh observer, and that observer receives the last value of `taoquan365LinkUrl`, `taobaoUrl`, `sortJumpUrl`, `DFSInfo` or the jump-info LiveData. That can replay a navigation the user already took. I need to check how the `HomeViewModel` fields are declared and whether any of them should be single-shot events. The list observers are fine with replay, since repopulating a new adapter from the cached content is what a new view wants.

A test should host the fragment, destroy and recreate its view (by replacing it and popping the back stack), post one value to, say, `taoquan365LinkUrl`, and check that exactly one activity launch is recorded. A second test should post to `homeCenterSort` after the view is destroyed and before it is recreated, and check that no adapter callback runs. It should also check that `hasObservers` on each LiveData goes back to false once the view is gone.